The popup class used on the battle screen is hard to read because its names describe the wrong things. Its class and constructor comments call mode 1 an "upgrade chooser", but it is the fold/call/raise betting chooser for a player. The field holding the Unit is called `game`, the BattleScreen is called `player`, and a flag reads "dismissed" while it is true exactly when the notice is still showing. I want names and comments that say what each piece really is, so the betting logic can be followed and changed safely. Behaviour must stay exactly the same.

Right now the class has three modes. Mode 0 is a price popup whose amount changes after a delay. Mode 1 handles key codes 7, 8 and 9 by asking the Unit whether it can fold, call or raise, doing that action, and then closing. It draws the pot, a check, all-in or call-amount line, and a raise or bet detail. Mode 2 is a text notice that stays until key code 2 is pressed. The logic is fine, but nearly every name around it points somewhere else. The Unit lives in `game`, the BattleScreen lives in `player` (so the code reads `player.getPot()` and `game.canRaise()`), and the slot index of the price popup is `index` even though its constructor parameter is already called `slot`. The boolean `dismissed` is returned by `isActive()` for mode 2 and is cleared by the key, so it means the opposite of its name. The locals are wrong too: the amount to call is named `capacity` and the raise amount is named `level`, and `drawBubble` takes a `showPowerLabel` flag that really controls drawing the pot line with its icon.

I'm keeping this to renames and comment fixes and not restructuring. Splitting the three modes into subclasses would be cleaner, but that changes construction sites and behaviour surface, and that's more than the problem needs. Fixing only the comments would leave fields that actively mislead anyone reading `player.roundStartBet`. So I rename the fields to `unit`, `battle`, `slot` and `waiting`. The private `clearPlayer` becomes `close`, since it just ends the chooser by nulling `battle`. The locals become `toCall` and `toRaise`, the `drawBubble` parameter becomes `showPot`, and the comments now say "betting chooser" instead of "upgrade chooser". The constructors' parameters take the same names as the fields, and the assignments already use `this.`, so shadowing is handled.

The public `dismiss()` is the one rename that reaches outside the class. Its name suggested it hides the notice, when it actually arms it to stay up until the key is pressed. I'm renaming it to `waitForFire()`, because key code 2 is probably the fire/select key. Its javadoc needs to change with it. GameScreen calls it right after building the notice, so that call site has to change too. I still need to check the project for any other callers of `dismiss()` before this is done, since a missed one would stop compiling.

I need to watch a few spots where the renames could slip. `isActive()` has to keep returning true for mode 1 while `battle` is non-null, and for mode 2 it has to return `waiting` as-is, with no negation added. In the mode-1 drawing, `battle.slot` still feeds `drawBubble` and `unit.name` is still the heading. The mode-2 drawing uses `unit.battle.slot`, which is a field on Unit and not the bubble's own `battle`. That must stay as it is, because the notice constructor never sets the bubble's `battle`.

The mode-0 draw path passes `slot` where it used to pass `index`, and the value is the same one stored by that constructor. The static `drawBubble` keeps its signature shape, so its other callers don't change.

A test should show that nothing observable moved. In mode 1, keys 7, 8 and 9 should call fold, call and raise only when the matching `can…` check passes, and `isActive()` should then turn false. In mode 2, the notice should be inactive until `waitForFire()` is called, active afterwards, and inactive again after key code 2. The drawn call and raise amounts should still equal the highest bet or raise-to minus `roundStartBet`.